Custom exams, such as personality or profile quizzes, need to show a descriptive result instead of only a score. An exam's settings can list result bands. Each band has a minimum score, a code and a text. Today, after a user submits a custom exam, nothing presents the band their score falls into. The user should land on a result page that shows the text of the highest band whose minimum their score reaches. For example, a score at or above 50 shows "A steady mind." rather than the lower band's text.

The page tests in EExamPagesTest already drive a full exam flow. They add an exam through mHost.addExam, open the preparation page through its cmp URL, wait for the start button to become enabled, tap it, and build ProblemActivity from the next intent. Submitting a normal exam leads to its usual result handling. A custom exam is marked by subType 1 and carries a results list in its settings, but it has no place to show which band the score selects. So submitting such an exam needs to route to a result screen for measures. I will call it MeasureResultActivity. It reads the score and the bands and displays the matching text in a view named tv_custom_result.

The band to pick is the one with the highest minScore that does not exceed the score. I should sort by minScore rather than trust the order in the settings. The test happens to list the high band first, but real data may not be ordered. If the score is below every minimum, the page should probably show nothing or a fallback rather than crash. A score exactly equal to a minimum counts as reaching that band. The settings arrive as generic maps through Jackson, so minScore may be an Integer or a Double and needs numeric handling. Other pieces still need a look: the routing decision after submit in ProblemActivity, the activity's manifest registration, and a layout for the new view.

The test builds a two-band exam with a single question whose answer is A. It checks option zero, submits, and builds MeasureResultActivity from the intent that follows. It then waits until tv_custom_result contains "A steady mind.". This pins down both the routing and the choice of the upper band for a full score.